The home screen's navigation call sites no longer match the navigator and AgentData names the rest of the app now uses. Callers name the same agent code and payload differently, so the code drifts and may not compile. Each home action should reach its intended screen through the same naming as every other caller.

This fragment currently sends "ChatApp" to `openChatApp`, passes `from = "home_banner"` to `openLearningDetail`, and builds the distribution agent with `AgentData(type = 4, url = profile.proxylUrlNew)`. Other callers write the same thing as `page_type`/`jumpUrl`, `category`, `agentId` or `event`, and use `dispatchAgent`, `navigate`, `toAgent` or `showAgent` for one operation. I want every caller on one vocabulary: `openAgent` with `fromType` and `fromData` here. "ChatApp" goes to `openApply`, probably the current name for that destination, though I still need to confirm it is the same screen. The banner call passes `jumpType`. I prefer fixing call sites to adding alias parameters or overloads, which would keep the drift alive.

Positional uses such as `AgentData(7, null, lingliData)` depend on parameter order, so I still need to check that order. A test should pin that "ChatApp" opens the apply screen, that distribution passes code 4 with `proxylUrlNew`, and that the banner keeps "home_banner".